The place autocomplete dropdown can crash or show the wrong suggestions while the user types. Its list of suggestions is replaced on the background filtering thread, before the list is told of the change. Suggestions should only change on the UI thread, together with the refresh.

Today performFiltering runs on the filter's worker thread. It assigns the result of autocomplete straight into resultList and also puts it in the FilterResults. publishResults then ignores results.values and only notifies, because getCount already reads the new resultList. So the adapter's backing data changes off the UI thread, before any notification. A ListView that lays out in between can see a count that does not match what it was last told, which probably causes the "content of the adapter has changed" crash and flicker as the user types.

I'll have performFiltering build a local list and only hand it over through FilterResults. publishResults then casts results.values back and assigns resultList right before notifyDataSetChanged, or before the invalidate for empty results. A null constraint still leaves resultList untouched, so I guard the assignment on constraint != null. If autocomplete returns null, resultList becomes null, so getCount's null handling still needs a look. A test should check that the adapter's count changes only after publishResults.